Payment screen code still reads the plural formatter from `PluralFormatterProvider` through a `formatter` property, which the provider probably no longer exposes in that form. The build needs to compile again, with the fragment getting the same plural formatter as before.

In `NewPaymentFragment`, the `init` block looks up `PluralFormatterProvider` through `ComponentLocator.find` on the app context and reads `.formatter` into `pluralFormatter`. A second lookup later in the fragment, on the fragment itself, reads `.formatter` too, and its result is not stored. The provider's accessor is probably now declared as a plain `getFormatter()` function rather than something Kotlin maps to a property, so `.formatter` no longer resolves. Other callers, such as `MoveNotePreCheckAsyncTask`, `PromoUtil`, `NotificationUtil` and `MultiNoteAsyncTask`, are switching to `getFormatter()` the same way.

I'll call `getFormatter()` explicitly at both sites. I won't add a Kotlin property or extension on the provider, because matching the other callers keeps every call site consistent. The lookup targets stay as they are: the app context in `init` and the fragment in the second call. Both calls stay in the same place in their code, so timing is unchanged. Any remaining `.formatter` readers elsewhere in the project still need a look. The check here is that the module compiles and that `pluralFormatter` is non-null once the fragment is constructed.